On the Community Map tab, typing a city into the search box and pressing the keyboard's search key sends the lookup, but the cities the backend answers with do not reliably appear in the page's city list. Member counts and the cities for the visible map area are loaded the same way. All three should update the map page's state dependably.

In CommunityMapViewModel, loadMemberCounts, the bounding-box lookup and the city-name search each launch their coroutine on Dispatchers.IO. Each one builds a request, awaits backendSdk.invoke, and then works with the view model's state. The search job also reads cities.value to keep matching cached cities listed beneath a loading row. The rest of each body probably writes LiveData as well. Touching that state from an IO thread is the likely cause: a setValue there is not allowed, and a reply handled off the main thread races with the UI that observes it. It also races with cancelCityQuery, which is supposed to stop an older reply from overwriting newer results.

I plan to launch all three on Dispatchers.Main rather than wrap each state update in withContext. That keeps the request-and-update sequence on one thread, and it lets cancelling cityQueryJob stay in order with the code that starts the next search. This only holds if backendSdk.invoke is a suspending call that does its own network work off the main thread. That still needs a check, because a blocking invoke would freeze the UI. A test should open the Map sub-tab, type "Berl", and send the search action. It should then check that the RPC call went out with that name, and that the city list ends up holding Berlin and Berlingen in that order.